When the user returns to the private phone activation screen from the back stack, the screen behaves as if it were opened for the first time. The entered number and the chosen region are reset, and the device number lookup runs again. The continue button also stays enabled while an activation request is still running, so it can be pressed twice. The screen should keep the user's region and input when its view is rebuilt, and should block submitting while work is in progress.

In onViewCreated the fragment treats a null savedInstanceState as "first created". It then calls showPhoneState and starts the device number lookup. When the fragment goes onto the back stack, the instance survives but the view is destroyed. On return, onViewCreated runs again, probably with a null bundle. The first-creation branch then runs a second time and overwrites the current state. I'll add a hasCreatedView field that is set the first time that branch runs. The branch then runs only if the bundle is null and the view has never been created. I prefer this to moving the setup into onCreate, because it needs the binding and the view.

The else branch can now run with a null bundle, so it has to read savedInstanceState with a safe call. For the fallback I'll use currentPhoneState.region rather than Region.DEFAULT. If the instance was kept, its region is the right one. If the process was recreated, the field starts at its initializer, which probably holds the default anyway. The text still comes back with the view and is parsed again in onResume, as the comment says.

For the double submit, the enabled state of bFragmentActivationPrivatePhone will also require activationViewModel.stateLiveData.value?.workInProgressCounter to be zero, with null treated as zero. I still need to check that this render method is called again when the counter changes. If it is not, the button stays disabled after the work finishes, and I would need to observe stateLiveData here. Tests should cover three things: returning from the back stack keeps the typed number and region and does not repeat the lookup; real state restoration still restores the region; and the button is disabled while the counter is above zero and enabled again once it reaches zero.